The speaker/tech detail screen fails to load the right record: the detail request sends a knowledge certification code and a language id, but the server identifies the item by resource id and resource type. The request must carry the fields the server expects, so details load correctly.

Today both callGetSpeakerDataDetail and callGetSpeakerDataDetailApi, the two form-encoded POSTs used by the SpeakerPresenter against GetTechDetailData and GetTechDetailDataApi, send apiKey, userId, domainId, countryId, knowledgeCerCode and languageId. Neither call names the resource being opened, so the server cannot tell which detail to return. I am dropping knowledgeCerCode and languageId and adding resourceId and resourceType. The parameter order becomes apiKey, resourceId, userId, domainId, resourceType, countryId. I keep both endpoints in step rather than merging them, because the presenter probably picks one by domain.

All of the new parameters are plain Strings. Every caller compiles against the new order but could still pass arguments in the wrong slots, so I need to check each call site in the presenter by hand, probably where it currently passes the certification code. A test should stub the server and assert that the posted form body carries resourceId and resourceType and no longer sends knowledgeCerCode or languageId.